After tapping a view-mode control on the dewarping view, the next normal tap on the view itself is sometimes ignored and does not toggle as it should. Only a click that happens during the control's own press should be suppressed, never a later tap.

Today both touch listeners set `clickedViewMode` to true on ACTION_DOWN and cycle the view mode, wrapping ordinals back to 0. The view's click listener then skips one toggle when it sees the flag and resets it. On ACTION_UP and ACTION_CANCEL they do nothing. If the press never produces a click on the view, for example because it is cancelled or the touch is taken elsewhere, the flag stays set. The user's next real tap on the view is then swallowed.

I want to clear the flag in the existing ACTION_UP/ACTION_CANCEL cases of both listeners, so the suppression only lasts for the press. I prefer this to relying on the click listener alone to reset it, because that reset only runs if a click arrives. I still need to check that the click I mean to skip reaches the view before ACTION_UP. If it arrives later, resetting on up would stop that skip from happening. I will also update the ACTION_DOWN comment to match the new behaviour. A test should press a control and cancel it, then tap the view, and assert that the tap toggles.